In the Q&A search screen, a "load more" page request can still be in flight when the user starts a new search. When that stale page arrives, it can get mixed into the new search's results. The loading indicator also stays stuck on that path. Results from an earlier search should be ignored, and the loading state should always clear when a page arrives.

When a new search starts, the code clears the adapter, sets searchText, shows the header and resets pagetIndex to 1. Loading more calls request.makeQuestionRequest with pagetIndex++ and searchText. The only thing guarding onSucess is a check that searchText is non-null, isStopSearch is false, and searchText equals the box contents. A page requested under an earlier search can come back after the user runs a new search for the same text. That check still passes, so the old page is appended to the freshly cleared list. Nothing in that success path clears refreshlayout_qa's loading flag either.

I'll add a searchGeneration counter. The search path increments it after clearData, and each load-more request captures it in a final local. On success I first call setLoading(false), so the spinner always resets. Then I return early if the captured generation no longer matches. Comparing text can't tell two searches for the same string apart, and a counter can. The failure callback probably deserves the same look. A test should start a load-more, run a new search, and then check that the stale page is dropped and loading is cleared.